The IMAP code for deleting selected mail, permanently deleting mail and loading the home page uses confusing local names. The map of client identity details sent to 163/126 servers is called `IMAPStoreId` in two places and `iam` in another. In the delete path the folder name is `foldName` and the open folder is `mFolder`. The names differ from file to file, and some read like types or leftover prefixes. I want them made clear and consistent across these files so the code is easier to read and keep in step. Behaviour must not change at all.

Today the delete-selected launcher builds a session from the props and a `MailAuthenticator`. It then fills a mutable map with the app name, the version name from the package info, a vendor string and a support email. If the address is on one of the two special domains, it connects the `IMAPStore` with explicit credentials and passes that map to `id`. Otherwise it gets a plain store. It then maps `folderType` to a folder name, with anything other than 2 or 3 falling back to INBOX. It opens that folder read-write and looks up the message by UID. It copies the message to the deleted folder, flags it DELETED, expunges, and closes both folders. All of that is correct. The trouble is only in the names.

`IMAPStoreId` starts with a capital like a type and suggests it is a store identifier, when it is really the client identity sent to the server. `foldName` reads like a typo. `mFolder` uses a member-style prefix on a plain local. The same identity map is `IMAPStoreId` in the permanent-delete launcher and `iam` in `HomePageViewModel`, so one idea has two names across the code.

I'm choosing `clientId` for the map because it says what the value is for: identifying this client to the IMAP server. I'll use that same name in all three places. I also thought about pulling the map construction into a shared helper, since it is repeated almost word for word, and the home page version is even typed `HashMap<String?, String?>` while the launchers use `MutableMap<String, String>`. That would go beyond a naming fix, and the differing map types mean the helper would need some care. So I'm keeping this to renames and leaving the structure and types alone. `foldName` becomes `folderName` and `mFolder` becomes `folder`. `folder` doesn't clash with anything here: the other folder local is `deletedFolder`, and the lambda parameters are the implicit `it`.

The renames have to be complete within each scope. Every use of `mFolder` needs updating: the open, the cast to `UIDFolder`, the copy, the expunge and the final close. Leaving one behind would break the build rather than hide a bug. Each name is a local inside its own block, so nothing outside these functions refers to them. Still, I'll search for other copies of the identity-map pattern, such as a send path, to keep the naming consistent. Comments and the Chinese annotations stay as they are.

There is no new behaviour to test. What matters is that the files compile and act as before. A regression check would confirm that a 163/126 account still connects and sends the same four ID fields. It would also confirm that deleting a selected message still copies it to the deleted folder and expunges the source, and that a message from an unknown folder type is still resolved against INBOX.